The minimap's entity-marker loop treats every entry in the client's entity table as a node carrying a dedicated packed-position field. The value it needs is really the node's generic key, and the table probably also holds entries that are not of that position-specific type. Marker drawing should read position and plane from the key of whatever linked node the table returns.

In the marker pass, MinimapRenderer walks client.entityTable with startNodeScan and nextNodeInBuckets and casts each result to PositionNode. It then decodes packedPos: x from bits 0..13, y from bits 14..27 and plane from bits 28..29. It draws a marker only when the plane matches cachedPlane. The cast ties the loop to one subclass. The bucket table itself probably stores the more general LinkedNode2, whose key already holds the same packed value the hash lookup uses. If the table holds anything other than PositionNode, the loop will throw on the cast. The loop also reads a second copy of data the key already carries. I plan to cast to LinkedNode2 and decode node.key with the same multiplier, shifts and masks.

That keeps the decoding identical: the 16383 masks for x and y, the 3 mask for plane, and the cachedPlane comparison. The drawX and drawY offsets and the drawEntitySprite call with markerSprites[0] stay as they are too. I also need to check the code that fills entityTable. It should store nodes whose key is that packed position, and if PositionNode with packedPos is used elsewhere, those places probably need the same treatment. A useful test puts nodes with known keys on two planes into the table. It then checks that markers appear only for the cachedPlane entries, at the expected tile offsets.